Sign-in needs test coverage for Google accounts that have no profile photo. A new user, a known user, and a user whose record sits under the old device key should all sign in, and their profile screen should open. Today the test helper always gives every account a photo, so none of these cases can be exercised.

Today signInResult(uid, name, email) builds the sign-in Intent from a fixed photo URL, made from the uid. That URL goes both into the ID token's picture claim and into the account's photoUrl field. A test therefore cannot produce an account without a photo, even though real Google accounts can lack one. That null flows into the stored user record and into the "photoUrl" preference that MyAccount hands to Picasso.

I plan to add an overload of signInResult that takes the picture as a parameter, where null means no photo, and have the three-argument form delegate to it with the current URL. Existing callers keep the same behaviour, and there is a single code path. A null put into the JSONObject probably just drops the key, which is the missing-photo case I want to exercise, but I still need to check how idToken handles a null picture.

The login test should then cover the new, known and old-device-key paths. It should check that name and uid are stored, that no photoUrl key is written, that existing coins carry over, and that MyAccount shows the name.